GuideToastView has two problems. Once it has hidden itself for empty text, it never shows again when new non-empty text arrives. When it detaches, it wipes every pending callback and message on the shared UI handler, including work that other views and components have queued. Both should behave correctly.

When the toast text is empty, the view sets itself GONE. The non-empty branch sets the text and sends the auto-remove action through CameraGuideActionManager, but it never restores visibility. So the first empty update leaves the view invisible for good. I will set VISIBLE in that branch so the view mirrors the current text both ways.

The detach path calls removeCallbacksAndMessages(null) on getHandler(). That handler is the one shared with the attached window, so a null token clears everything queued on it, not just this view's work. Passing this as the token limits removal to messages and callbacks tokened with this view. The catch is that anything this view posts without that token will no longer be cleared on detach. I still need to check where the view's own delayed work is posted and make sure it uses this as the token.

A test should show that text going empty, then non-empty, makes the view visible again. It should also show that an unrelated message on the same handler survives detaching.